When the customer "more" fragment opens without arguments, or without a "custom" entry, its customer bean stays null. Once the query succeeds, filling in the custom-defined fields then crashes. A missing customer should be handled like a bad one, with an empty bean, so the screen still loads.

In initView, custom is read from getArguments().getSerializable("custom") inside a try block. If the arguments are null, the ternary yields null, and casting null to CustomerInfoBean succeeds silently. A missing key also returns null. Only a ClassCastException or some other exception reaches the catch, which assigns a new CustomerInfoBean. So the null cases slip through. The comment already states that setEditDefineData dereferences custom after a successful query, so a null here becomes a NullPointerException later instead of failing at the source.

I am adding a null check right after the assignment that creates an empty bean, matching what the catch already does. I prefer this to null-guarding inside setEditDefineData or its other users, because it keeps the invariant "custom is never null after initView" in one place. I also rewrite the comment to describe this. A test should start the fragment with no arguments, and again with arguments that lack "custom", let the query succeed, and check that custom is non-null and no crash occurs.